The tutorial screen's pager code does not use the real ViewPager and fragment-adapter API. It imports androidx.fragment.app.q, calls pager.a, and overrides a and b in place of the page-change callbacks. Because of this it is unreadable and probably does not compile. It should use the real library names so that page selection keeps driving the indicator and the Next/Done/Skip buttons.

TutorialActivity registers a ViewPager.OnPageChangeListener through pager.a and overrides methods named a and b. onPageScrolled is the only override that already has its real name. TutorialAdapter extends an unclear class q that comes in as androidx.fragment.app.q. The logic is fine: on page selection it moves the indicator, and on the last page (position == adapter.count - 1) Next becomes Done and Skip goes INVISIBLE. What's wrong is the naming. The overrides don't match the library interface, so the listener probably never binds correctly. I'll rename them to addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, and make the adapter extend FragmentPagerAdapter. I considered FragmentStatePagerAdapter, which the cache adapter elsewhere uses, but I'm keeping the plain pager adapter. The tutorial has a small fixed set of pages, counted by the array size, so keeping fragments in memory is fine.

The same naming problem shows up in SignUpActivity and FragmentCachePagerAdapter, and they need the same fix. Other pager users probably need a check too. A test should swipe to the last page and confirm that the indicator position updates, Next reads Done, and Skip is invisible while its space is still reserved.